The goods-receipt screens, both the detail fragment and the main list fragment, decide what to do with view-model replies by switching on bare numbers: 1 for an error, and 2 through 8 for the various successful loads and the create call. Nothing in the fragment says what 4 or 7 means, so reading or changing these handlers means cross-checking the view model by hand, and a mismatch would quietly run the wrong branch. The wanted outcome is that each handled message kind reads by name, with behaviour unchanged.

Right now the detail fragment's handleMessage switches on msg.what with literal cases 1, 3, 4, 6, 7 and 8. Case 1 shows the error text from msg.obj. Case 3 toasts "执行成功", clears loading and navigates back to the main receipt screen. Cases 4, 6, 7 and 8 cast msg.obj to a list of WarehouseDto or WarehouseLocationDto, fill the matching spinner and clear loading. The numbers are only meaningful if they agree with what the view model puts into msg.what, and nothing on the fragment side documents or enforces that.

I want one set of names on GetGoodsViewModel: Failure, CreateSuccess, SearchWarehouseListSuccess, SearchTargetWarehouseLocationListSuccess, SearchIIWarehouseListSuccess and SearchIILocationListSuccess, plus SearchListSuccess and MaterielSearchDTOByIdSuccess for the main fragment. Every handler then uses those names. An enum is the other obvious choice, but Message.what is an int and case labels need compile-time constants. So static final ints on the view model fit the existing Handler pattern with the least churn. Putting them on the view model, rather than in each fragment, keeps the sender and the receivers on one definition.

The values have to keep the current mapping from 1 to 8, or every sender has to move with them. I still need to check that the view model's own sendMessage calls use the constants rather than literals that could drift. The constants must be distinct, or the switch will not compile. The main fragment's scan-failure path also builds a Message with what = 1, and it should use Failure too. Nothing in the branch bodies changes. A test should check that each view-model callback reaches the intended branch: a failure shows the error, and each search result fills the right spinner.